The cart repository test checks caching and the empty-cart page but never checks what reaches analytics. A regression that sends the cart status to analytics again on every refresh, or not at all, would go unnoticed. The test should confirm that the cart status goes to analytics exactly once, matching the event the cart publisher last emitted, even when later refreshes return the same cart.

The test starts a local server, builds the repository with the program's Moshi and a CartEventPublisher, then runs several refreshes, including a forced one. It asserts on the cached cart and the empty-cart CMS page. Analytics is never observed. Since AnalyticsTracker routes events through a settable, nullable gateway, I can install a fake AnalyticsGateway that records every AnalyticsEvent it is asked to track. Its user-property and consent methods can do nothing. This avoids mocking frameworks and observes exactly what the repository hands to tracking. I install the fake after the server starts and before the repository is built, so the first refresh is captured.

At the end I assert that the recorded list equals a one-element list holding publisher.lastEvent. That checks both the count, so repeated refreshes of an unchanged cart do not add events, and the content, so the tracked event is the one the publisher emitted. I still need to confirm that lastEvent is an AnalyticsEvent, or comparable to one, and that the repository probably skips tracking when the cart is unchanged. Because the gateway is global, I reset it to null in the existing finally block next to stopping the server, so other tests don't inherit the fake.